The gesture callbacks in LauncherActionTask reach the launcher through a `LauncherGestureHandler` target by casting its `launcher` field back to `Launcher` before calling `performGesture`. The cast is redundant noise, repeated in every swipe branch, and makes the dispatch harder to read. The callbacks should read cleanly and dispatch exactly as they do today, with each gesture still sending the same code.

Each swipe callback switches on the kind of target. One branch casts the target itself to `Launcher` and calls `performGesture` with a fixed code: 5, 1, 4, 2 or 3 depending on the callback. The `default` branch casts the target to `LauncherGestureHandler`, reads its `launcher` field, casts that to `Launcher` again and makes the same call. The outer cast does nothing only if `launcher` is already declared with a type that has `performGesture`. Then the extra parentheses are clutter. I need to confirm that declared type in `LauncherGestureHandler`, because if it were a supertype, removing the cast would not compile.

The fix is to drop the outer `(Launcher)` cast in all five `default` branches and leave the inner `LauncherGestureHandler` cast, since `target` is still typed more broadly. I won't fold the two branches into one, because the `Launcher` branch casts the target itself rather than going through a handler. This is the same tidying of redundant casts I'm doing elsewhere, such as the `ShapeConfig` cast and the `(int)` casts on layout constants. Behaviour is unchanged, so compiling is the main check. A test could still confirm that each swipe on a handler target forwards the same gesture code to its launcher.